The favourites edit screen, opened by a long press on a favourite or by the automotive edit button, lists the stored favourites without any distance, and not in order of nearness. The quick-search favourites lists do show how far each place is from the device. The two should match. On the edit screen each row should show the distance to the device, with places loaded near the device just as quick search loads them. The pressed favourite must stay pre-selected, and delete must still remove the selected favourites and reload the list.

Today `FavoriteEditFragment` is a plain `BaseFragment`. Its `load()` calls `routeRepository.findNear(null)`, keeps only places with an address, and wraps each one in a `SelectableEntry` marked from `selectedIds`. It collects them into a list, switches to the main thread and hands them to the adapter. It runs once from view creation and again after `deleteSelected` finishes. It passes no location and nothing computes a distance, so the row's right-hand text stays empty. That explains the gap with quick search.

I could pass the device location into `findNear` and work out distances here. That would copy work the quick-search lists already do, and the two screens could drift apart. Instead I make the fragment a `PresenterFragment<QuickSearchPlacesPresenter>` that implements `QuickSearchBasePresenter.ResultListener<FavoritePlace>`. I set its presenter provider in `onCreate`, after reading `SELECTED_ITEM_ID`. I build the presenter with a `null` argument; I still need to confirm what that parameter means and that `null` is fine for this screen. The old explicit `load()` goes away, so the list now depends on the presenter pushing results once it is attached.

`onResultsLoaded` receives a `UiState`. I act only on `UiState.Content`. There I rebuild each entry with `selectedIds.contains(entry.item.id)`, so the pressed favourite and any rows the user ticked keep their marks across reloads. The selection state belongs to this screen, not to the presenter's entries. Loading and error states leave the adapter untouched for now. After a delete I call `getPresenter().refresh()` instead of reloading by hand, after clearing `selectedIds` as before.

The old code filtered out places without an address, meaning an unset home or work. The presenter's pipeline merges `observeHomeAndWork` with `findNear`. That means home and work would come through twice unless `findNear`'s stream drops them, so in `DispatchCallback` I filter `place.isHomeOrWork()` out of the `findNear` branch. That also changes the quick-search lists, which is what I want: no duplicate rows there either. I still need to check how the presenter treats an unset home or work, since the address filter no longer runs here.

The test should store one favourite, Belem, and give a device fix at Rossio. Then it shows the edit fragment and settles until the recycler has a child. The rows should read exactly Belem, and that row's `right_text` should be visible and not blank. That pins down both halves: the list really comes from the presenter, and each row now carries a distance.